Across the code base, calls to CallRuntime.argType still carry explicit casts to the requested type, in the tree node methods and in several other sequence and number classes. argType is generic over the class it is given, so these casts only add noise. In some places they are paired with unchecked-warning suppressions, and in one loop there is a leftover variable that is assigned but never read. The goal is to drop these redundant casts and dead bits so the code compiles with fewer warnings and reads more clearly. Behaviour must stay exactly the same.

In the tree node class, every path that turns a plain argument into a new child works the same way. That covers the lazy lookups by name or key, the add with a key or node, and the add of many items. Each one calls cr.argType(x, A_Atomic.class) and casts the result to A_Atomic before passing it to the JMo_TreeNode constructor. The same pattern appears elsewhere: JMo_List in the table row setter, JMo_KeyValue in the map's add and addAll, and A_IntNumber in the shift method.

The generic signature of argType makes these casts pointless. argsEach in CallRuntime already declares <T> T and delegates to argType with the same Class<T>. It still casts the result to T under @SuppressWarnings("unchecked"), which does not by itself show that argType returns T for the class passed in. I should still open argType to confirm its exact signature before relying on it. Once that holds, each cast compiles away with no effect, and the suppression in argsEach is no longer needed. I prefer removing the casts over keeping them "for safety", because argType already checks the type and raises the runtime error when it doesn't match. A second cast adds no check.

While I'm in this area, JMo_Repeat has a Boolean b that is assigned inside the do-while condition and never read. I'll remove it and test the result of getBoolValue directly. The loop still evaluates the condition on crNew after each lap. It still returns the Return's loop result early, and it still ends with Bool.FALSE. In the shift method the conditional expression mixes new Int(1) with argType's result. I need to make sure the expression still types as A_IntNumber without the cast. With the generic return it should, since Int is probably an A_IntNumber subtype.

Behaviour is meant to be identical, so tests should pin down what already works. Adding a tree child by an atomic name should succeed. Lazy lookup of a missing key should create the node. A non-atomic, non-node argument should still fail with the same type error. Map add should accept a KeyValue, table rows should still have their width checked, shift with no argument should still shift by 1, and Repeat should still stop when the condition turns false.